When the HTTP client fails twice in a row with different causes, the first FmException should keep its own error code. A refused connection gives 999997, yet callers who hold on to that exception and inspect it later must still see 999997.

The existing connection-refused test catches the FmException from submitProcess and checks for 999997 right away. That is the only moment it looks. I suspect the code is not fixed to the exception instance. It may sit in shared state, or an instance may be reused, so a later failure can rewrite what an earlier exception reports. I still need to look at how FmException and the client store the code before I decide where the fix goes. Whatever the fix is, each exception must carry its own value from the point it is thrown.

For the test, I keep the refused exception instead of asserting inside the catch. Then I point the client at "no-scheme", a URL with no scheme, and expect 999998 from that second failure. Only after that do I check that the kept exception still reports 999997. Checking in this order catches any overwrite. An immediate check would not.